When the equalizer dialog is opened from the home screen, the bass and virtualizer sliders do not show the strengths set last time. Strengths set while no video is playing are not carried into the next player either. The sliders should open at the stored values, and the next player should use them.

In VideoFragment, the equalizer dialog sets the switch from PrefsHelper and attaches VolumeSeekListener and BrightnessSeekListener to seek_bass and seek_virtualizer. It never sets the progress of either slider, so they always open at their layout default whatever was chosen before. Today the engines keep nothing once no player is open. I'm making BassBoostEngine and VirtualizerEngine store strength in equalizer preferences and expose getStrength(). The dialog then only needs to set each slider's progress to getStrength() / 50, matching the strength = progress × 50 mapping, before the listeners are attached. Doing it in that order probably keeps the restore from writing the value back through setStrength.

The player side changes as well. The bass and virtualizer engines' init applies the stored strength, and each engine's init takes the switch state from PrefsHelper instead of always enabling. The existing test's BassBoostEngine.init call has to pass the extra argument. A new test should set progress 10 and 4, then open a player and expect strengths 500 and 200 with every effect disabled while the switch is stored off. It should also check that reopening the dialog shows progress 10.